In a concatenated adapter, prefetching targets the wrong rows. Converting a list position into a position inside the request manager's adapter currently subtracts the item counts of every other adapter, including those after it. The offset should count only the items that come before it, so the right items get prefetched.

Right now, when the RecyclerView's adapter is a zb.g_2, headerOffset is computed from rv.d.c. If requestManager is an m0, the code drops it from that list, sums f() over every other adapter, and falls back to 0 otherwise. The sum is meant to map a list position to a position inside requestManager. But adapters placed after requestManager add nothing to that mapping, yet their counts are still included. So any footer or trailing section pushes the offset too high, and prefetch positions end up shifted or negative. The fix is to stop summing at the first adapter equal to me, using takeWhile instead of filter, and to update the comment to match.

One edge case: if me is not in the list at all, takeWhile still sums every adapter, which is the same as today. That case probably deserves a look. A test should place requestManager between a header adapter and a footer adapter and check that the offset equals the header's count only. It should also check that the offset is 0 when requestManager is first.